Several Robolectric test classes each carry their own private copy of a "wait until this holds" helper that pumps the main looper while a background answer arrives. The copies have drifted apart. Most give up after a deadline and fail on an assertion, but the offers screen's copy simply returns and lets a later line fail with a less clear error. I want one shared way to wait in these tests, used everywhere, so that timeouts behave the same in every test class and there is one place to tune them instead of scattered duplicates.

Today the autopay sheet, tokenisation opt-in and external wallet recharge tests each define a private `waitFor`. It sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it calls `assertTrue(condition())`. The HP offers test has its own variant. It loops up to 1000 times, idles first, returns as soon as the condition holds, sleeps 10 ms otherwise, and never asserts. If it runs out, that test goes on and breaks later, for example on a `!!`, rather than at the wait.

The underlying need is the same everywhere. Answers from the mock server land on a background thread and are posted back to the main looper, so the test has to keep idling until the UI reflects them. Keeping one copy per class invites this kind of drift. So I am moving the behaviour into shared helpers in the `com.evdara.app` test package, next to `AppHostRunner` and `TestServer`.

I am adding two helpers rather than one. `awaitUntil` keeps the asserting, deadline-based loop that the three sheet and wallet tests rely on. `idleUntil` is for the offers test, whose loop idles before it checks. I could force the offers test onto the asserting version too. But I would rather keep each call site's current ordering, which is idle before checking versus check before idling. That keeps this a pure consolidation that does not change what any test observes. Whether `idleUntil` should also fail loudly on timeout is worth deciding when I write it. A clear failure at the wait is probably better than the silent return.

There are edge cases in the conditions themselves. Some conditions dereference with `!!`, for example `sheetView(failed)!!` while checking the page loader's visibility. If the view is missing, that throws straight out of the loop on the first check instead of waiting. That is how the current helper behaves, and the shared one should not try to swallow exceptions and hide real bugs. Other conditions use safe calls and just keep polling. Conditions on `activity.isFinishing`, toasts, dialogs and fragment tags all depend on the looper being idled between checks, so the shared helper must idle the main looper on every pass, not just sleep.

At each call site I swap in the shared helper, add the `com.evdara.app.awaitUntil` or `idleUntil` import, and delete the private function. In the offers test, `android.os.Looper` and `org.robolectric.Shadows.shadowOf` become unused, so those imports go. In the other classes, `Looper`, `shadowOf` and `assertTrue` are probably still used elsewhere, since `shadowOf(activity)` and `assertTrue(dialog.isShowing)` remain, but each import needs a look so no unused import is left behind. Other test classes that carry the same pattern should move over too.

For verification, every converted test should pass exactly as before. The shared asserting helper should be pinned down so that a condition that never becomes true fails with an assertion after the deadline, rather than hanging or returning quietly. A condition that becomes true only after the main looper runs queued work should be observed as satisfied.